In the ticket list, a row sometimes shows another ticket's assignee, latest note or "created by" line. This happens when a ticket has no assignee, only one note, or no creator. Each row should show only its own ticket's details, so users aren't misled about who owns or wrote a ticket.

TicketListAdapter reuses row views through a view holder. In the bind code, assignedView, descriptionView and createdByView are only written when data exists. That means a non-null getUserInfo(), more than one note, or a resolved creator. When any of these is missing the view is left alone, so a recycled row keeps whatever text the previous ticket put there. The footer divider already handles this by setting rows to GONE explicitly, so the fix belongs in the same pattern: every branch must set the view.

I'll add else branches that clear each of the three text views with an empty string. I won't hide them instead, because that could shift the row layout and would then need a matching VISIBLE in the other branch. Clearing is the smaller change.

A test should scroll or rebind a list where a fully populated ticket is followed by one with no assignee, a single note and no creator. It should then check that those three fields come out empty.